The VIP list screen loads its pages from a server address that is hard-coded into the screen itself, once for the standard list and once for the alternate list, and repeated in every spot that reloads the page. The coin list, the server-time sync and the avatar upload each hard-code their own, different hosts too. So the app cannot be pointed at another backend, such as a staging or local test server, without editing many places. The VIP list should follow the app's single configured API address, keeping the same page paths and query parameters.

Right now ActionVipActivity builds the VIP list URL in five separate places: the initial load and several callbacks that reload the web view after a login or a state change. Each place checks GlobalConfig.firstRun and picks either viplist.action or kfviplist.action. It appends a message holding the username as JSON, a sign from SignUtil.sign with the server time, the time, app_name taken from GlobalConfig.userId and package_name taken from GlobalConfig.deviceName. The host at the front of each string is a literal. Nothing in this screen can redirect those requests.

The underlying problem is bigger than this one file. The host literals are scattered across the remote layer and the UI, and they don't even agree with each other. The coin list in ActionActivity, the server-time call in ServerTimeSigner and the avatar URL in UserEditActivity each name a different host. ServerTimeSigner matters most here, because every sign this screen produces depends on getServerTime(). If that call goes to a different backend than the page being loaded, the time and the page can come from two different servers. The fix has to move all of these together onto one source.

I'll use NovelApi.baseUrl() from the remote package as that source, and call it at the point where each URL is built rather than caching it in a field. Reading it at build time means a changed configuration applies on the next reload without rebuilding the activity. I could put a private constant in the activity instead. That would tidy this file but leave every other file with its own host, which is the actual problem. I'm also tempted to fold the five near-identical blocks into one helper. That is a separate cleanup, though, and I'd rather keep this change to the host alone so each call site stays easy to compare with its old form.

The main edge case is the join. The page paths are appended straight onto baseUrl() with no separator, so I am relying on the value ending in a slash. I need to check that in NovelApi, and whatever configuration feeds it should keep that form. Everything after the path stays exactly as before: the encoding of message2 with URLEncoder, the sign, time, app_name and package_name parameters, and the firstRun branch. The UnsupportedEncodingException handling is also unchanged, so the server should see the same query as before.

The other edits go in alongside. This file needs the import of com.ixverix.read.remote.NovelApi. ActionActivity needs its four coinslist.action builds switched over. ServerTimeSigner needs its getServerTime.action URL switched, and it sits in the same package, so it needs no import. UserEditActivity needs its photo URL built from the base plus a media/ prefix. That last one changes the form of the stored photo URL, so anything that parses those URLs probably needs a look.

For tests, the useful one points the base URL at a local HTTP server and drives the activity. It should assert that the web view's loaded URL starts with that base and then viplist.action when firstRun is true, or kfviplist.action when it is false. It should also assert that the query still carries message, sign, time, app_name and package_name. Robolectric's shadow WebView can probably report the last loaded URL. A second check should confirm that getServerTime() goes to the same server, so the sign and the page come from one place.